The logger's banner-style warning method sits at the very bottom of the class, after the loader-chain info helpers, far from the plain warning method. Readers looking for warning output miss it. It should sit beside the other warning method, with identical behaviour.

Right now `AppLogger.warnBanner` is the last method in the class, placed after `infoWithFlag`, the alias the loader chains use. It does the same thing as `warn`, gated on `loggingEnabled` and sent through `Log.w` with the `tag(tag)` prefix. The only difference is that it wraps the message between "==========" rule lines. Its position suggests it was tacked on later. It belongs with the warning group, so I'll place it right after `warn` and before `error`, keeping the order warn, banner warn, error.

I'm moving it as it stands, not folding it into `warn` behind a boolean parameter. Callers reach it by name, and changing the signature would mean editing every call site for no gain. The body, Javadoc, modifiers and exact banner text stay the same, so callers need no changes. No new test is really needed. If one exists, it should still confirm that the banner wraps the message in those rule lines and that nothing is logged when logging is disabled.